On the referral screen, tapping the copy button before the signed-in user's own invite link has loaded can put a stale link on the clipboard, possibly the previous account's. After switching accounts, an early tap should copy empty text, so nobody shares someone else's referral link.

The referral test already covers an inviter sharing a link, an invitee signing in through it, and the inviter's total reaching 2. What it does not check is a fresh RefferalActivity being opened for the invitee and copyButton being tapped right away, before the invitee's link has come back. My guess is that the copy handler reads a value that outlives the activity or the previous sign-in. That could be a shared field or a cached link that is not reset on sign-out. I still need to find exactly where that value lives.

I want an early tap to copy an empty string, not to do nothing. The clipboard probably still holds whatever the inviter copied earlier in the same test. If the handler silently skipped the copy, that old link would stay there, and the tap would not show whether the stale value is still used. So the handler has to write a clip every time, with empty text until the current user's link is known, and the stale value has to be cleared when the account changes.

The test builds the activity with create only and clicks immediately. It asserts that the first clip item's text is exactly "". The non-null assertion on primaryClip also requires that a clip is present.